TopicPost's column fields are declared with the wrong types. The column is typed Zk, and the column auto-pay setting is typed UserInfo. Code that reads a post's column or its auto-pay state gets objects that do not match the data. The screens being built around columns need properly typed access to both.

TopicPost holds a column reference as `zk` of type Zk. It holds the auto-pay setting as `zkAuto` of type UserInfo. The getters return those types, and `setZkAuto` takes a UserInfo. An auto-pay setting is not a user. The new dream and task screens work with ZhuanKan objects, for example DreamDetailActivity reads a ZhuanKan from "zhuan_kan_data". A post's column should therefore be a ZhuanKan too, so it can be handed along without conversion. I am retyping `zk` to ZhuanKan and `zkAuto` to ZhuanKanAutoPay, with matching accessor signatures. This follows the same kind of fix as LuckyMoney's `myOrder`, which goes from UserInfo to LuckyMoneyTakeInfo.

Any caller of `getZk`, `getZkAuto` or `setZkAuto` that still expects Zk or UserInfo has to be updated. I still need to search for those callers. If ZhuanKanAutoPay does not exist yet, it has to be created as a Serializable bean, because TopicPost is Serializable. A test should deserialize a post JSON containing `zk` and `zkAuto`. It should assert that both fields come back as the new types, with their fields filled in.